The helper on TimerButton that turns a hub ID or MAC byte array into text has a generic name, bytesToString, which hides that it produces a hardware address string. Callers such as the license code read less clearly because of it. The helper should carry a name that says it formats an address, with every caller updated and the text it produces left exactly as it is today.

In this object, TimerButton.bytesToString is used in three places. One turns bytes 24 to 30 of the decoded buffer into macAddress. One builds the debug log line before the server call. One passes credentials.hubId, as a string, into callCheckLicense. In each place the bytes are a device or hub address, not arbitrary data, so the generic name makes the call sites harder to read. I'm renaming the helper on TimerButton to a name that describes address formatting and updating every call site. I'm not adding a second, differently named wrapper next to the old one, because two names for one function would invite drift. I'm not changing the output format, because the string reaches callCheckLicense and may be compared elsewhere, so it has to stay byte-for-byte the same.

The rename itself happens on TimerButton, and other callers of bytesToString probably exist outside this object. I still need to search the project for every reference, including tests, so the build doesn't break. A test should pin down that the renamed helper returns the same string the old one did for a sample six-byte address and for the hubId used here. That includes separators, case and zero-padding of single-digit bytes, so the server request and the macAddress value don't shift.